When a generated wizard's program cannot start, for example because its start file is missing, the wizard hangs for about two minutes before anything happens. It should give up as soon as the program is known not to be running, so the user sees the error at once.

startProgramAndWaitFor asks T4pActivator to start the program. It then polls every 500 ms, up to 240 times, until a listener for the upper-cased program name shows up in pluginListenerMap. If the program never comes up, nothing ends the loop early. The caller waits the full roughly 120 seconds, even when startProgram has already failed. I want the loop to stop once plugin.isProgramStarted(progname) reports false. The timeout alone should only cover a program that is running but slow to register. Shortening the timeout would not help, because it would also cut off slow programs that do start. The return value stays false in the failure case. I still need to check that isProgramStarted is already true right after startProgram returns for a good start, or the loop would quit before the listener arrives.

For tests, I'll split opening the wizard into a helper. Then I'll add a case that configures a missing start file, opens the wizard and expects the "Can't find the start file!" error well inside a short timeout. It should close any leftover wizard dialog afterwards.